The Kotlin DSL object CombinationEpKt should compile and be usable for bulk-adding to its repeated fields. Today the addAll and += overloads for episodeIds, episodes and serialSeason declare their parameter with a qualified Iterable type that does not match how the other generated DSL files spell it. This probably keeps the file from compiling, and it blocks code such as `episodes += listOf(...)` or `serialSeason.addAll(seasons)`. These bulk operations should accept any ordinary Kotlin iterable, the same way the other message DSLs in the module already do.

CombinationEpKt has three repeated fields exposed through DslList views: episodeIds with Int elements, episodes with ViewEpisode, and serialSeason with SerialSeason. Each field has a single-value add and plusAssign, and an iterable-taking addAll and plusAssign. The addAll versions forward to the builder's addAllEpisodeIds, addAllEpisodes and addAllSerialSeason. The plusAssign versions are inline operators that call addAll. In all six iterable overloads, the parameter type is written as the fully qualified `kotlin.Iterable<...>`.

As far as I can tell, Iterable lives in the kotlin.collections package. The short name works anywhere because of the default imports, but the qualified name `kotlin.Iterable` probably does not resolve. If it does not, these six declarations fail to compile, and every caller of bulk add or `+=` with a list fails with them. The other DSL files already spell the type `kotlin.collections.Iterable`, for example in the DislikeReasons addAllReasons extension and in the plusAssign operators of GetArcsPlayerReqKt, SearchComicResponseKt, SearchDynamicCardKt and VideoInfoKt. So the fix is to use that spelling here too. Writing a bare `Iterable` would also resolve, but it would be the only unqualified library type in a file that qualifies the others, such as `kotlin.Int` and `com.google.protobuf.kotlin.DslList`. Matching the rest of the module is the clearer choice.

I leave everything else about these functions alone. They keep their @JvmName values: addAllEpisodeIds, plusAssignAllEpisodeIds, addAllEpisodes, plusAssignAllEpisodes, addAllSerialSeason and plusAssignAllSerialSeason. Those names keep the JVM signatures distinct from the single-value overloads and from one another, because every DslList erases to the same class. The proxy type arguments stay too. EpisodeIdsProxy, EpisodesProxy and SerialSeasonProxy tie each extension to its own field, so `episodes += x` cannot pick up the serialSeason overload. The bodies still delegate to the builder. The documented behaviour also stays: values are appended in the iterable's order after existing entries, and an empty iterable changes nothing.

Several other generated files declared their iterable operator as `plusAssignAll`. That name is not a Kotlin operator convention, so `+=` with a collection would not reach it. In this file the operators are already named plusAssign, so only the parameter type needs fixing. Still, I should search the rest of the module for any remaining `kotlin.Iterable` spelling or misnamed `plusAssignAll` operator, because the same pattern probably appears elsewhere.

A test should first confirm that the file compiles. Then, inside the combinationEp DSL builder, it should run `episodeIds += listOf(1, 2)` after an existing entry and check that the result keeps the old entry followed by 1 and 2 in that order. It should run `episodes.addAll(emptyList())` and check that the list is unchanged. It should also add a list of SerialSeason values with `+=` and confirm they land only in serialSeason and not in episodes.